The terms-of-use screen asks users to accept terms without ever showing them. The terms should be loaded from the server as an HTML page and displayed in the screen's web view, fitted to the screen width, so people can read what they are accepting.

Today TermsOfUseFragment only observes termsAccepted and passes each value to certify. Nothing fills the web view, because nothing fetches the terms: TermsOfUseDTO carries no fields, and the view model has no terms data. So I am giving the DTO a nullable html field. TermsOfUseViewModel loads it in init through safeApiCall and publishes it as LiveData. It sets a value only on success, and only when html is non-null, so a failed or empty response leaves the view untouched rather than blanking it.

In the fragment, the plan is to observe terms with DataObserver(this) rather than an inline lambda. That reuses a shared observer for loading HTML, which probably handles width fitting. I still need to check that DataObserver accepts this fragment and finds its web view. A test should pin down that a successful response yields the HTML in terms and that a failure yields nothing.